The local fetch operations for files, assets, content URIs and resources each hard-wire the native pooled byte buffer factory. That forces every local fetch onto one buffer implementation. They should instead get whichever PooledByteBufferFactory the image pipeline module provides, so one configured choice applies everywhere.

In the file fetch operation, createInstance builds the operation from the image-cache executor, a PooledByteBufferFactory, and the QueueTimeTrackingCallableFactory. For the factory it calls NativePooledByteBufferFactory.getInstance(injector) directly, so the concrete native type is baked in even though the constructor only asks for the PooledByteBufferFactory interface. The asset, content-URI and resource operations repeat the same hard-wiring. The fix is to ask the module's provider for the singleton, PooledByteBufferFactoryMethodAutoProvider.getSingleton(injector), and drop the common.NativePooledByteBufferFactory import in favour of the provider's import. I choose the provider over some other per-class switch because the binding then decides in one place, and all four operations share one instance.

The same swap has to go into the sibling operations. There, ContentResolverMethodAutoProvider.get changes to getInstance, and the resource operation's getResourceName and getResourceLength overrides change to getPath and getLength, probably following renames in LocalFetchOperation that I still need to check. A test should confirm that each operation built through the injector receives the same factory instance the module binds, not a new native factory.